The share screens use a project-local helper, ViewFinder, to look up child views when they build their bindings. It takes the view ID first and the root view second. Meanwhile the rest of the app and the AndroidX view-binding library use findChildViewById with the root view first. This inconsistency is confusing, and it is easy to pass the arguments in the wrong order. ShareFragment and the other share screens should use the standard AndroidX lookup. Each required view should still be checked in the same order, and the failure report should still name the first missing ID.

In its view-creation method, ShareFragment inflates fragment_weekly_review_share and then checks a long chain of required views. These are the app bar, the five share containers, the horizontal scroll view, five icons, the share-items layout, the circular progress indicator, the toolbar, the title text and the weekly review container. Before each lookup it sets the local id to the ID it is about to check, so the failure path can report exactly which view was missing. Every lookup goes through ViewFinder.find(id, root). Only the root, the containers, the progress indicator and the toolbar are kept, and they are passed to the ShareFragmentBinding constructor.

The need is consistency more than a bug. The related share screens, WrappedShareFragment and ShareStreakBinding, call ViewFinder.findChildViewById(id, view), which is a different method name on the same helper. ShareFragment calls ViewFinder.find instead. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is the standard form. Keeping a local helper with the arguments in the reverse order invites transposed calls. Because both arguments are ints or Views, a mistake there would not compile, but it still makes the call sites look different from everything else.

I will switch each call to ViewBindings.findChildViewById(root, R.id.x) and add the androidx.viewbinding.ViewBindings import. I considered keeping ViewFinder and simply renaming its method. That would leave a project-specific copy of a library function, and the other share files are moving to ViewBindings in the same pass anyway. Using the library call everywhere is the smaller surface. I am keeping the casts and the nested null checks exactly as they are. The assignments to id, the nesting order and the constructor call also stay the same, so behaviour only changes if the two helpers search differently.

That last point needs care. I believe ViewFinder probably just searches the root's descendants for the ID, as ViewBindings does. I should confirm that before removing it, in particular that it searches all descendants and not only direct children. I also need to confirm it has no special handling for include tags or merge roots. If it differs, a view that used to be found could now come back null and hit the failure branch.

Other files must change in step. WrappedShareFragment and ShareStreakBinding need the same swap. ShareAffirmationFragment and WrappedShareFragment also move their context wrapper field to ViewComponentManager.FragmentContextWrapper. ShareAffirmationFragment replaces LazyHolder and LazyMode with kotlin.Lazy and LazyThreadSafetyMode. After that I need to check whether ViewFinder, HiltContextWrapper and the lazy wrappers have any remaining callers, and delete them if not. If they are deleted, any reference left behind will fail to compile. The app module's dependencies must also include androidx.viewbinding, which it probably does if the binding classes already exist.

For testing, a fragment test that inflates the share screen should pin down that the binding is created and its fields point at the right views. A second case should inflate a layout missing one required view, for example the toolbar. It should confirm the failure path still names that ID and not an earlier or later one. Running the same checks against the wrapped and streak share screens would catch any argument order that was missed during the swap.